The parameter names of `Background.update` are cryptic or misleading: `a`, `k`, `vW`, `vH`, and a third argument named `baloonX` that is not used as the balloon's X. Anyone reading the parallax maths or writing a caller has to guess what each of the six ints means. I want names that say what each argument is, with the comments and the worked example updated to match. Call order and results must stay exactly the same, so that existing callers and the background scrolling are unaffected.

Right now `update` takes `a`, `k`, `baloonX`, `baloonY`, `vW` and `vH`. It uses `a` as the area width in the X ratios and `k` as the area height in the `Var.SCREEN_HEIGHT` comparisons. `W` comes from the third argument and `H` from the sixth. Using `baloonX` for horizontal parallax looks plausible, but pairing it with `vH` for vertical parallax makes the pair incoherent. The names are simply wrong about what callers pass. Judging by the call sites, the third argument is probably a corrected area X and the sixth the balloon's Y.

I'm renaming by position only: `areaWidth`, `areaHeight`, `areaXCorrect`, `areaYCorrect`, `baloonX`, `baloonY`. `W` keeps reading the third slot and `H` the sixth, so callers don't change and nothing shifts. I considered reordering the parameters into a more natural grouping. I'm not doing that, because it would silently break every call site that passes plain ints. I'm also dropping the redundant `(float)` on the divisor in the X ratios. The numerator cast keeps the division in floating point, so every result is the same. The javadoc and the worked example need the new names: with `areaXCorrect` 200, `areaWidth` 500 and a background width of 1000, `centerX` is 100.

The existing edge case stays exactly as it is. At or below the screen height the Y offsets are fixed at 40 and -80. An image whose height equals `Var.SCREEN_HEIGHT` still divides by zero and gives an infinite float. `areaYCorrect` and `baloonX` still look unused here. I still need to check the rest of the method before I assume that.

A test should call `update` with fixed inputs and assert that `centerX`, `centerY`, `center2X`/`center2Y` and `center3X`/`center3Y` match the current values, including the `areaHeight` at-or-below-screen-height branch.